The shared utility class used by every screen is called `U`. The name tells a reader nothing about what the class holds: localized strings, preferences, audio buffer settings and sound helpers. It also makes its uses hard to search for. Give the class a descriptive name and update every screen that uses it, such as the chord screen, so the app builds and behaves exactly as before.

ChordActivity reaches into `U` for three things. It reads `U.LG_TBL` indexed by `U.selLang` for the title, the test button label and the error toast. It also calls `U.soundError()` when no MIDI sequence comes back or when preparing the player fails. Nothing here depends on the class being named `U`, so renaming it to `TuneUtil` is a mechanical substitution at each call site. The lookups keep the same row constants (CM_CHORD, BTN_TEST, EDIT_ERR) and the same control flow. I am not adding an alias or a forwarding `U` class, because two names for the same static state would only make things more confusing.

The same rename has to go through the other activities too. EditDataActivity, EditLanguageActivity and MainActivity use `pref`, `out_buffSize`, `in_rate`, `rec_buffSize`, `releaseAll()` and more, and any other user of `U` in the project probably needs it as well. Comments that mention `U` should change with the code. The main check is that the project compiles with no remaining reference to `U`. After that, a quick manual run should confirm the chord title, the button text and the error sound behave as before.